On the product management screen, the list can get stuck. If the server returns a non-success code, or the network request fails, the pull-to-refresh and load-more indicators keep spinning. A network failure also shows nothing to the user. After a refresh, stale items can stay visible until new data arrives. The screen should always recover, tell the user when the network fails, and keep the list in sync with its data.

Right now the response handler stops the refresh and load-more indicators only on the success branch. The else branch shows the server "hint" toast and leaves both indicators running. onError is empty. It does not dismiss the progress dialog, does not stop either indicator, and does not tell the user anything. Also, when a refresh clears `products`, the adapter is never notified, so the RecyclerView keeps showing old rows that are no longer in its list. That is confusing at best and can be inconsistent at worst. I'll notify the adapter right after clearing the list.

In the error branch I'll stop both indicators, the same way the success path does. In onError I'll call dismissProgress, stop the indicators, and show a network-error toast. There is one state problem. `page` has probably already been incremented before the load-more request goes out. If that request fails and I leave `page` alone, the next attempt skips a page. So when `loadMore` is set and `page > 1`, I'll step it back by one. The `page > 1` guard keeps it from dropping below 1.

Tests should cover three things. After a failed request or a non-success code, both indicators must stop. A failed load-more must retry the same page. A refresh must clear the visible rows straight away.